The shared helper class in `common` that the detail and settings screens call is named `FailureIcons`. That name has nothing to do with what it holds: the merge-request action section, the poll-interval label and the settings footer. Rename it to something accurate so callers read clearly. Also tidy its section comments.

Today `common.FailureIcons` is a private-constructor holder of static bridges. `section` forwards to `DetailComposablesKt.ActionSection`. `pollIntervalLabel` returns `SettingsPartsKt.pollIntervalLabel`. `Content` calls `SettingsPartsKt.SettingsFooter`. Its own doc comment calls it the composables and labels of the detail and settings screens, so the class name is simply misleading. I'll rename it to `ScreenParts` and keep every method signature and forwarding target unchanged. That makes this a pure rename with no behaviour change, rather than also reshuffling which class owns which bridge.

Every reference has to move with it:
- the imports and calls in `PollIntervalItemText`, `ExposedDropdownMenuBoxContent` and `SettingsFunctionAdapter`
- `SectionContent`, including its doc comment
- the Kotlin `DetailScreen` call to `section`

While I'm there, I'll turn the dashed "screen"/"end of part" markers into plain `// Detail screen` and `// Settings screen` headers. I'll do the same in `CommonComposables` for consistency. The build is the real check. A test should still confirm that the settings interval text and the detail action bar render as before.